When the overview fragment's view is recreated, for example after being swiped away in a pager and brought back, its data does not reload. Each recreation also registers the refresh broadcast receiver again. The fragment should load its data whenever its view is built, and register the receiver only once.

Today onCreateView builds a new RefreshDataReceiver and registers it with the activity every time the view is created. A fragment whose view is torn down and rebuilt therefore stacks up registrations, and a refresh broadcast may then trigger several reloads. The data load itself runs only through lazyLoad, which checks just isVisible. That visibility callback can fire before the view exists or after it is gone, and a rebuilt view is not filled in unless visibility changes again.

I'll register the receiver only when the field is still null. This is simpler than unregistering in onDestroyView, since the receiver field survives while the fragment instance does. Unregistering probably still needs a look in onDestroy. Once the view is ready I'll call lazyLoad from onCreateView. I'll also widen its guard to return when contentView or getActivity() is null, so an early visibility callback doesn't touch missing views. A test should recreate the view and check that data loads each time, and that a refresh broadcast triggers only a single reload.